Audio capture behaves badly outside the default 16-bit setup. The captured frame size comes out wrong for stereo and other multi-channel layouts. The volume level is computed as if every sample were 16-bit, so 8-bit and 32-bit capture report meaningless levels. When the recorder fails to start or cannot use the requested device, the native recorder is never freed. Calling stop right after start can be lost, so capture keeps running. I want correct frame sizes and comparable volume readings for every supported format and channel layout, no leaked recorders on failure, and a stop that reliably takes effect.

Right now `start` launches a worker thread, and that thread sets `mRunning = true` as its first action. `start` has already reported `Status.Start` and returned true by then. The field is a plain boolean that is written on one thread and read on another. If a caller calls stop immediately, stop probably clears `mRunning` before the thread runs. The thread then sets it back to true and records forever. Even without that race, nothing guarantees the other thread sees the write. I make the field `volatile` and set it to true inside the synchronized `start`, before the status change. The worker never flips it on by itself, so a stop that lands early still wins. Every failure path already sets it back to false.

The per-read buffer is sized as `1024 * bitByte * channels`. But `channels` is the value passed straight to `AudioRecord.getMinBufferSize` as the channel configuration, so it is a channel mask, not a count. Multiplying by the mask inflates the block size by whatever that constant happens to be. The comment beside it describes 16-bit stereo as 1024 * 2 * 2 bytes. `Integer.bitCount(channels)` gives the number of channels set in the mask and matches that intent. I don't convert the mask earlier, because `getMinBufferSize` and the `AudioRecord` constructor still need the mask itself.

On the three setup failures after the recorder is created, the thread reports failure and returns without freeing the native recorder. Those failures are a rejected `setPreferredDevice`, `startRecording` throwing `IllegalStateException`, and a recording state other than `RECORDSTATE_RECORDING`. I call `audioRecord.release()` on each of those paths before reporting. The earlier failures, such as `ERROR_BAD_VALUE`, happen before a recorder exists, so they need nothing. I should still check that the construction-failure branch, which I'm not touching, handles its own cleanup.

`calculateVolume` walks the buffer two bytes at a time and always reads 16-bit little-endian samples. It also reads `buffer[i + 1]` without checking that index, so an odd-length buffer would overrun. I derive a step from `format`: one byte for `PCM_8_Bit`, four for `PCM_32_Bit`, and two otherwise. For 32-bit samples I take the top two bytes as the 16-bit value. For 8-bit samples, which are unsigned, I flip the sign bit and put the byte in the high position with a zero low byte. This way every format feeds the same 16-bit folding logic. The loop bound becomes `i + step <= buffer.length`, which drops a trailing partial sample instead of overrunning. How `format` maps to the Android encoding code is set in the unchanged branch above, and I should confirm it agrees with this reading.

The old normalisation, `volume / buffer.length / 2`, works out to the sum divided by four times the number of 16-bit samples. I write it as `volume * step / buffer.length / 4`, which keeps that same per-sample scale for every step size. 16-bit results stay exactly as before, and the doc example still holds: 4096 bytes of magnitude 3996 gives 999, which becomes 30. I update the doc comment to describe the per-format sample read and the divide-by-four-times-the-sample-count rule.

Tests should pin down several things. 16-bit volume values must be unchanged, including the 0xFFFF → 0 and 0x8000 → 0x7FFF folding. An 8-bit buffer of constant 0x80 must give zero. A 32-bit buffer whose upper halves match a 16-bit buffer must give the same level. An odd-length 16-bit buffer must not throw. A stereo mask must give a 4096-byte block at 16 bits. Each start-failure path should release the recorder exactly once. A stop issued right after `start` returns must end capture.